The public methods on ApiRequester have names that don't say what they do. setTimeout takes a number that is passed straight to the cache's trim, so it limits how much is cached, not how long anything waits. Four different calls all share the name request: a plain JSON fetch, a fetch with parameters, a POST with a body, and a client/token fetch. Only the argument types tell them apart. Callers should be able to see from the method name which operation they get, and behaviour should stay as it is.

Today setTimeout(long) hands its argument to cache.trim. The FileCache.trim that arrives alongside this work deletes the oldest entries until their total size is at most maxSize bytes. The cache here comes from CacheManager2.getInstance, and I probably need to confirm that its trim means the same thing. If it does, the value is a size limit and "timeout" is simply wrong. The four request overloads call different ApiRequests functions: fetchJson, fetchJsonAt, postEntityJson and fetchJsonWithKey. They differ only in parameter types. request(Endpoint, String) and request(String, String, String) are easy to mix up at a call site, and a POST looks exactly like a GET.

I'd rather rename than add documentation or keep the overloads. The bodies are correct, and only the names mislead. setTimeout becomes setCacheSize with a maxSize parameter. The plain and parameter fetches become requestJson, the body variant becomes post, and the client/token variant becomes requestToken. getStream becomes requestStream, which matches the other request-style methods. The two stream overloads still differ only by their third argument, a boolean or a String cacheKey. A bare null there would select the String variant, since a boolean cannot be null, just as it does now, so I leave that alone and don't widen the change. The String variant still always reads from the cache, and a shared cacheKey still shares one entry across urls.

Every caller has to follow. The compiler will find them, since the old names disappear. LocationApi's helper calls are moving to requestJson too, and the other call sites still need a look. Tests should check that each renamed method still reaches the same ApiRequests function with the same arguments and still returns null on error. They should also check that setCacheSize trims by size.